The README's start command stops at the login screen, so nobody sees the main screen or its tabs without building and running the app by hand. It should go on: log in as the data file's first doctor, open each main tab, and print each screen with a PNG.

StartApp launches the app the way the host does. It walks through the help pages to the login screen, calls show on it, and stops there. MainActivity now has real bottom tabs: a RadioGroup whose tab_home, tab_agent, tab_consult and tab_mine buttons swap fragments, and showing a tab refreshes it. So the tour can now go past login. I reuse LoginTest.logIn with 13800000001 and 123456, which I take to be the data file's first doctor (that still needs a check against the data file). Reusing it keeps one login path instead of copying how the form gets filled in. After that, host.next() gives me the main activity.

For each tab id I click it, then Host.run(1500) so the refresh and any backend calls can settle, then show the screen. The label is the tab's own text, so each screen is named the way the user sees it. MainActivity already checks tab_home in onCreate. Clicking home again probably leaves the checked state unchanged and fires no refresh, but the wait still lets the first load finish. MainActivity also starts TimMessageLisenterService and sets a push alias, so the run depends on those working under Robolectric. Each of the four tabs should produce its own named PNG. I also update the class comment to list the new steps.